Saved-search loading is wired up wrong. The saved-search repository claims an unrelated contract, and the dependency module takes its saved-search source and API client types from the wrong places, so they don't match what is bound. The module should resolve the right types and serve saved searches through their own contract.

Right now SavedSearchRepository implements ZeroDateSelectionState and exposes fetchSavedSearches. That interface is about date selection, not saved searches. The dependency module imports SavedSearchSource from a refund package and ApiClient from app.api.result, while the repository itself is built around a Ktor HttpClient. So the names the module binds don't line up with the real types. I'll make the repository implement GetSavedSearchesUseCase and rename its method to execute. In the module I'll import GetSavedSearchesUseCase under the alias SavedSearchSource and io.ktor.client.HttpClient under the alias ApiClient. Aliasing means every binding in the module body keeps its current name, which is a smaller and less risky edit than rewriting each use site.

Anything that calls fetchSavedSearches, or depends on ZeroDateSelectionState being satisfied by this repository, still needs a look and probably an update. A test should check two things. First, resolving SavedSearchSource from the graph gives a working repository. Second, execute queries the default domain when no city is selected.